The send-to-all-users red dot and the mic-seat member selector still call older APIs: getter-style storage accessors, updateDot, bind, getOwner, getActivity and pullMicSeats. Update them to the current frame and storage APIs so the code builds, while keeping the dot's show/hide behaviour unchanged.

ClickSelectSendAllUserDot builds on Dot with a mutableListOf() and starts a coroutine in init. That coroutine reads SendAllGiftLocalService.getShowTipIcon2() and calls updateDot with the negated value. resetSendAll writes true through setShowTipIcon and then pushes a false event. SendAllGiftLocalService now seems to expose showTipIcon and selectBtnType as properties, and the dot base class probably emits through show. So I replace the accessor and updateDot calls one for one and pass arrayListOf() to the base constructor, which is likely what that constructor now takes; I still need to check its signature. The logic itself stays put: the dot shows while the flag is false, and reset sets the flag and hides the dot at once.

The selector component needs the same kind of changes. It should read selectBtnType, use lifecycleOwner and activity!!, call observeDot in place of bind, call getMicSeatsInfo(false), and import getMicOnMembersOrderByIndex aliased as micSeatList. getMemberInfo's callback must now take a nullable RoomMember, so callers need to handle null. A test should cover three things: the dot shows when the stored flag is false, it hides after resetSendAll, and the flag is persisted as true.